ReportPage still finishes setup through complete() and isCompleted(), while the base element now runs resolve() and tracks isResolved(). The page should prepare its section and wire its sub-output inside the resolve step, so the base lifecycle actually reaches it.

Today ReportPage.complete() returns early if isCompleted() is true or if isOutputEnabled() is false. Otherwise it calls super.complete(), then section.prepare(), and only afterwards sets the conditional and wires subs to section. The base class NestedElement now exposes resolve() and a new isResolved() accessor. So the page's setup code has to live in resolve() to be reached by the resolve lifecycle. LightPage is moving the same way. I am renaming the override and the idempotence check rather than keeping a complete() wrapper, because two entry points would risk preparing section twice.

The order has to stay as it is: the base resolve runs first, then prepare, then the subs wiring last. The constructor comment should name resolve(). In the new code the output guard becomes isVisible(). The existing comment ties that guard to output being disabled, so I still need to confirm that this call checks the same condition. A test should check three things: a second resolve() does nothing, the guarded case leaves section unprepared and subs without output, and the normal path prepares section before subs is wired. Any callers of ReportPage.complete() probably still need a look.